The calculator keyboard mishandles three everyday inputs. When the expression has no value, such as "2+3×", the result line keeps showing the previous result instead of going blank. Backspace with a range of text selected does not delete just that range. Pressing Σ when a "[" already follows the caret puts the caret in the wrong place, even a negative position when the caret is at the start. The result line should never show a stale number, backspace should remove exactly the selection, and Σ should leave the caret right after the inserted text.

In the evaluation path, KeyboardController gets the result from CalcUtils.calculate and only calls resultView.setText when the result is not "NaN". So an expression that gives no value leaves whatever the view showed before, and "2+3×" can still display the value of "2+3". The tag is set to the raw result either way, and the finally block relies on that tag being "NaN" to avoid pushing it to the target. I keep that tag behaviour and always set the text: empty for NaN, the highlighted result otherwise. The comment has to say the view is now cleared.

Backspace takes cursor from getSelectionStart and then goes through the bracket-pair and other single-character cases. Only the "()" case uses getSelectionEnd, and it assumes a collapsed caret. Nothing treats a real selection as a range. I add a first branch: when the selection start is before the selection end, delete from start to end and let the rest of the handler place the caret. This branch runs ahead of the paired-bracket checks. Otherwise a selection that happens to sit just after a "(" would take the bracket path and delete the wrong text.

For Σ, cursor is selectionStart minus one, and the caret lands at cursor + length - 3. That works for the full "Σ[i,,]()" template; the comment's worked example lands after "Σ[i,". When "[" already follows, only "Σ" is inserted, possibly with a prefix from fixImplicitMultiply. Then -3 goes back past the insertion, and at caret 0 it gives -3. The correct spot is selectionStart plus the inserted length, so in that case the offset is +1 instead of -3. I keep the template case unchanged and update the comment.

Tests should check three things. Typing "2+3×" leaves the result view empty, and pressing calculate leaves the input as "2+3×". Selecting the last two characters of "123" and pressing backspace leaves "1". Σ in front of an existing "[" puts the caret just after the Σ.